The select-anime flow in the anime sync screen identifies its activity result by a bare number, 3. The same literal appears in two places where the picker is launched and again in onActivityResult. Nothing ties these together, so a change to one site can silently break the match. Another request in the app could also reuse the same value without anyone noticing. The other magic request codes in the app are being moved to a shared, named definition. This screen should follow suit so its request code is readable and defined in one place.

Right now AnimeSyncActivity starts SelectAnimeActivity with startActivityForResult and request code 3 from two places. One is onSelectAnimeClick. The other is onSelectAgainConfirmed, which dismisses the IonAlert first. onActivityResult then checks requestCode == 3 together with RESULT_OK before it reads mal_id, media_id and the other extras into syncData. There is even a comment warning that 3 is what onActivityResult matches. That comment is exactly the kind of coupling a named constant should carry instead of a note.

I'm pulling request codes into a shared ABConstants.RequestCode holder. BaseActivity is getting the same treatment: its write-permission code 11 becomes REQUEST_CODE_WRITE_PERMISSION. Here I reference REQUEST_CODE_SELECT_ANIME at all three sites and add the import. I could have used a private static final int inside this activity. But AnimeSyncActivity extends BaseActivity, and BaseActivity also handles onRequestPermissionsResult with its own code. Keeping every code in one shared holder makes collisions between parent and child easier to spot than scattered locals would. The constant should probably keep the value 3. Then nothing observable changes, including any in-flight result delivered after recreation. I still need to confirm the value in ABConstants and check it doesn't clash with the permission code or anything else defined there.

Behaviour otherwise stays the same. The RESULT_OK check stays. Missing extras still default to -1, and every id is still overwritten. I'm updating the comment in onSelectAnimeClick so it no longer names the number. A test could launch the picker from both entry points, return RESULT_OK with extras, and assert that syncData picks them up. A mismatched request code should leave syncData untouched.